The auth provider view model no longer compiles for the JVM next to the Kotlin sign-in fragment. Several state values are exposed both as Kotlin properties and as explicit getter functions with the same name, so the compiler reports platform declaration clashes. The fragment also needs to observe the FDP error event, which the view model keeps private. I want the view model to build again without changing how Kotlin callers read these values, and with the FDP error event reachable from inside the module, so the Kotlin fragment can drive the error screen.

The view model holds a lot of screen state as Kotlin properties: consentAgreed, reCaptchaResultReceived, mfaNeedAnswerEditFixRefresh, oauthUrlLaunched, nonce, mfaViewData, fieldValuesData, the various SingleLiveEvents and so on. Alongside many of them sits a hand-written accessor in the Java style, such as getMfaNeedAnswerEditFixRefresh(), getOAuthData() or getFieldValuesData(). The clearest case is oAuthData, a public val with a custom getter right next to fun getOAuthData(). Kotlin already emits getOAuthData() for that property, so the class has two methods with one JVM signature. mfaNeedAnswerEditFixRefresh is a public var and clashes the same way. I expect the other pairs clash for the same reason wherever the backing property has a generated getter. I still need to check each property's visibility, but the compiler errors will list them.

I can fix this by deleting the explicit functions, by renaming them, or by giving them a different JVM name. Deleting or renaming them would force me to edit every Kotlin call site across the flows that extend the sign-in fragment, and that is a large change on top of the fragment work. Adding @JvmName with an "Fn" suffix to each of these explicit getters changes only the name in the bytecode. Kotlin sources keep calling getX() and keep reading the property, and both return the same field. BaseFragment has the same problem with getWidgetEventHelper, and I am giving it the same treatment so the approach stays consistent. The cost is that any Java caller would now see getXFn, so I need to look for Java callers that are left, though the fragment side is now Kotlin.

isMfaOTP needs a different fix. It is an internal var whose generated setter would be setMfaOTP, and the name is mangled because the property is internal. Annotating only the setter with @set:JvmName("setIsMfaOTP") gives it a fixed, predictable name. Existing callers probably expect that name, so I have to confirm that nothing else in the class already declares setIsMfaOTP. The getter I leave alone.

fdpErrorData moves from private to internal so the new AuthProviderFragment, in the same module, can observe it. It must stay lazy. The KDoc already warns that errorDetails is declared further down, and an eager initializer would read it before it is set. The visibility change does not touch that. I also want to check that making it internal does not create a new clash. The class has no getFdpErrorData function, so it should not.

While I am in the experiment logging code, I am changing the concatenated experiment label in triggerOnExperimentDetailsEvent to a string template. The resulting text is identical: the experiment id, then " - OAuth Provider Intermediate Screen". The surrounding comment about always logging exposure stays true, because I am not touching that logic.

For verification, the main check is that the module compiles with no declaration clash errors. A unit test should confirm that reading oAuthData and calling getOAuthData() return the same SingleLiveEvent instance, and that mfaNeedAnswerEditFixRefresh reads the same through the property and the function after I set it. A further test should confirm that fdpErrorData is the same object as the errorDetails event, so an error posted there reaches a fragment observer. If any test calls these accessors by their JVM names through reflection or mocking, I will update it to the new names.